In VoidSurvival, clearLegacyVoidRespawn stores the player's respawn dimension in a local variable that is used only once. That variable is also the only reason the file imports ResourceKey. The method should say the same thing more directly and behave exactly as it does now: it returns early when pocket sleep is allowed, and otherwise resets a respawn point that sits in the void dimension.

Right now clearLegacyVoidRespawn returns at once if PocketDimensionConfig.ALLOW_POCKET_SLEEP is on. Otherwise it reads player.m_8963_() into a ResourceKey<Level> local named dimension, compares that to PocketDimensionMod.THE_VOID, and on a match calls m_9158_ with Level.f_46428_, a null position, 0.0F and two false flags. The local exists only to be compared once, and it is the single use of the ResourceKey import. This matches the small cleanups happening in other classes, such as the single-use hasSelection flag in VoidDaggerScreen and the Minecraft local in the dagger renderer.

I'll compare m_8963_() to THE_VOID inline and drop the ResourceKey import. I'm keeping equals as it is and not switching to reference equality, since a same-instance guarantee for the key is something I'd have to verify first. The config check, the order of checks and the m_9158_ arguments stay exactly as they are. Any test would only need to confirm that a void respawn is still cleared and that nothing changes when sleep is allowed.